The interactive-game web view has three problems. Tapping an http or https link can load the page twice. A link whose percent-encoding is malformed can crash the screen while the back-handling marker is checked. The activity also never learns which page is actually showing, so its JavaScript bridge cannot limit its answers to the game page. All three should be fixed.

Today shouldOverrideUrlLoading decodes the URL with the one-argument URLDecoder.decode to look for the "jm_rti=1" marker that turns goBackInWebView off. That call throws IllegalArgumentException on a bad "%" sequence, and the exception escapes the callback. I'll route decoding through the shared SdkUtils.decodeUrl helper that RedirectWebViewClient and HuDongJmActivity use. Whether it falls back to the raw string on bad input still needs a look. For http and https links the method calls view.loadUrl(url) and then returns false. That tells the WebView to load the same URL again. Returning true keeps the explicit loadUrl as the only load, and matches the other schemes, which already return true.

The activity needs to know the current page, so I'll override onPageStarted to store the URL in a volatile pageUrl field on the activity before calling super. The field is volatile because onPageStarted runs on the UI thread while bridge methods are called from another thread. Presumably HuDongJmActivity's bridge will compare pageUrl against gameUrl the way GameActivity does; that still needs checking. Tests should cover: a single load per tapped link, an encoded "jm_rti%3D1" still disabling native back, malformed encoding not crashing, and pageUrl following redirects.